Two ways to open a screen from the option menu currently do nothing. On devices running API 22 or older, tapping an option such as the app scan asks for usage access, but returning from the settings screen does not open the scan screen. On any version, when usage access is already allowed, granting the runtime permissions leaves the user on the menu, because no settings screen opens and nothing else moves on. In both cases the chosen screen should open, just as it does on newer devices when access still has to be granted.

On API 23 and up, the permission check calls requestPermissions with the option's code. After every permission is granted, onRequestPermissionsResult calls requestUsageAccess with a code from the 301–306 range, 302 in the branch I have in view. onActivityResult picks the screen from that code alone once the usage-access settings screen returns. On API 22 and below there is no runtime prompt, so the check calls requestUsageAccess(reqCode) directly. That passes the permission-request code, not the matching 3xx code, so when settings returns, onActivityResult probably finds no navigation for that code. Separately, requestUsageAccess only starts the settings activity when access is missing. When access is already allowed it returns without doing anything, so nothing ever reaches onActivityResult and the tap goes nowhere.

For the old-API path I want the same code the permission-result path would use. The 301–306 codes appear to sit 200 above the request codes, so I call requestUsageAccess(reqCode + 200). I prefer that to adding another table of mappings; I should still confirm that each option's code plus 200 really lands on its 3xx case. For the already-allowed case, I can either add a navigation call at every call site or have requestUsageAccess fall through to onActivityResult(reqCode, RESULT_OK, null). The second keeps one place that decides where to go. Since onActivityResult ignores the result, passing RESULT_OK with null data is harmless. I also reword the comments near the 302 call and the API check to match.

The tests should cover both cases. With access already allowed, a 105 permission result with all grants should open no settings screen and go directly to SYVITIX_AppsUsageActivity. With SDK_INT forced to 22 and access at its default mode, tapping check_app should start settings under 301, and receiving that result should open SYVITIX_ScanApksActivity. The test must restore SDK_INT afterwards, in a finally block.